The creation and editing flow in the delegate that forwards calls to its target still uses stale types. It casts the playlist-store binding and the seek-log source message to classes that no longer match what the dependency graph and the seek-log schema provide. It also reads the injected fragment by reaching into a factory's raw field, typed as an app-local host class. The trim view, editor panel, badge view, trim reset and seek logging therefore risk cast failures or wrong wiring. These paths should use the types their collaborators now expect, and the fragment should be the standard androidx Fragment.

Right now `Delegate` hard-codes several types in its forwarding methods. The seek-logging path builds a `SourceInfo` message, sets `videoSource` with bit 4, and stores it in `entry.sourceInfo` under bit `0x40000` of `bitField1`. The trim reset in the `VideoTrimController` branch casts `projectController.store` to `PlaylistStore` to clear and reload the trim state. `createTrimView` and `createEditorPanel` cast `appComponent.singletons.playlistStoreProvider.getValue()` to `PlaylistStore`. `createTrimView` also pulls the fragment out of `fragmentComponent.fragmentFactory` by reading `((InstanceFactory) ...).instance` as a `HostFragment`. `createBadgeView` takes a `FragmentHost`, and one constructor takes a `HostFragment`.

The root problem is that these types no longer agree with the rest of the graph. The collaborators that change alongside this class show it. `EditorPlaybackPresenter` and `MusicWaveformController` now hold the store as `AdSlotFactory` and the fragment as androidx `Fragment`. `ComponentFactory4` stops casting `contextInstanceProvider` to `AccountRegistry` to read `.instance` and goes through `InstanceFactory.get()` instead. If `Delegate` keeps casting the store to `PlaylistStore`, the cast probably fails at runtime once the provider hands out the other type. The same goes for the seek entry: its source slot is the `timeAnchor` field of type `TimeAnchor`, so the builder has to create and cast that message instead.

I want the provider reads to go through `InstanceFactory.get()` and not the raw field. `get()` is the factory's contract, and it doesn't depend on how the factory stores its value. I'll import `dagger.internal.InstanceFactory` so the cast resolves to that class rather than some same-named local one. For the fragment type I'll use `androidx.fragment.app.Fragment` rather than keep a custom host wrapper. The downstream consumers already accept `Fragment`, and narrowing back to `HostFragment` or `FragmentHost` would just add a cast that can fail. I'll keep the local names `playlistStore` and `fragmentHost` as they are. Only their types change, which keeps the edit small.

A few details have to survive untouched. In the seek log, the bits stay the same: 4 on the source message and `0x40000` on `bitField1`, along with the `videoSource.getClass()` null check and the visual element id 96644. Only the message type and the target field change. In the trim reset, the order still matters. The clear is awaited with `ProjectController.await` before the snapshot loads, then the controller is reset and given the snapshot. Widening the constructor to `Delegate(Fragment)` lets any fragment in. Later casts such as `(CreationFragment) target` still rely on the caller passing the right subclass, so I need to check where that constructor is called.

Other files have to move in step. `RecordingDurationController` has to take `Fragment` as its last argument, `EditorPanel` has to take `AdSlotFactory`, and `BadgeView` has to take `Fragment` for its host parameter. I'll need to confirm each of those constructors, and check that `projectController.store` really holds an `AdSlotFactory` so its `clear` and `load` keep the same signatures. Any other callers of `createBadgeView` that pass a `FragmentHost` will also need a look.

For tests, I'd check that the seek-logging path produces a `SeekLogEntry` whose `timeAnchor` carries the given video source with the expected presence bits. I'd also check that `createTrimView` and `createEditorPanel` build without a `ClassCastException` when the component supplies the store binding and an `InstanceFactory` wrapping a plain `Fragment`. A trim-reset test should confirm that the store is cleared before `load` is called, and that the snapshot reaches `setSnapshot`.